HomeActivity opens the profile photo picker and later checks for its result using a bare literal, 236, written separately in two places. The two could drift apart, or clash with the request codes used elsewhere. The launch and the result check should both use one shared, named request code that the photo picker screen owns.

HomeActivity starts ProfilePhotoSelectActivity with startActivityForResult using 236. onActivityResult then compares requestCode against 236 before cropping the returned photo. Nothing ties the two numbers together. If one is edited and the other is not, the result is silently ignored. A reader also can't tell what 236 stands for. I want the request code to live on ProfilePhotoSelectActivity as ADD_PHOTOS_RETURN, because that activity defines this flow. Other callers of the picker could then use the same name.

A private constant inside HomeActivity would also remove the duplication. The code already names the picker class where it launches it, though, so putting the constant there seems more natural. I need to check that ProfilePhotoSelectActivity declares ADD_PHOTOS_RETURN in its companion object. I should probably keep the value 236, so that any other code still matching on the number keeps working. The RESULT_OK check and the crop handling stay as they are. A test should launch the picker and return RESULT_OK with the intent_url extra, then confirm cropSelectedPhoto still runs.